The scheduling code reads and writes day keys as plain calendar dates, looked up as a date parser and a date formatter. This file only offers conversions to and from a start-of-day DateTime. It needs date-only parsing and formatting of day keys under the names that code expects, with no time or time zone involved.

Right now the file defines dayKeyFormat and two top-level functions: formatDate prints a DateTime and parseDate returns a DateTime at the start of the day. The scheduling code probably works in LocalDate and reaches for a dateParser and a dateFormatter with parse and format calls. Nothing here serves that. Making it call parseDate and then convert would drag a time zone into what is only a calendar date, and the conversion could slip across midnight.

I'll add a DayKeys object whose parse uses dayKeyFormat.parseLocalDate and whose format prints a LocalDate, so the same pattern is shared with the existing functions. A Formats object then exposes DayKeys under both dateParser and dateFormatter. The callers still need a check that they resolve to these names. formatDate and parseDate stay as they are. A test should round-trip a key through parse and format, and check that parsing gives the same calendar day that parseDate's DateTime lands on.